The click handlers for the series episode actions (watch later, mark watched, favourite, item click) all reach the fragment through a property called `onViewCreated`, typed as `SeriesFragmentOnViewCreated1`. That name is unclear and doesn't say what the object is. These handlers should refer to it by a name that describes its role as the series episodes response handler, so the code is easier to read and maintain. Behaviour must not change.

Right now `WatchLaterClickConsumer` goes through `owner.onViewCreated.fragment` four times. It reads `seriesEpisodesStatusResponse` from the fragment's view model to decide whether the episode is in "Watch Later", which is true only when it is the first entry of `movieLists`. It calls `makeWatchLaterRequest` through a nullable `sharedCommonViewModel`. When offline, it shows the no-internet toast. The problem is only the name. `EpisodesItemClickListener` takes a `SeriesFragmentOnViewCreated1` under the property `onViewCreated`, and every consumer copies that chain. I'm renaming the constructor property to `responseHandler`, typed as `SeriesEpisodesResponseHandler`, rather than adding a second accessor or aliasing the old one. A clean rename leaves a single path to the fragment.

I'll change every `onViewCreated.fragment` access to `responseHandler.fragment` across this consumer, `EpisodeWatchLaterClickListener`, `MarkWatchedConsumer`, `FavouriteOnlineClickListener` and `EpisodesItemClickListener`. I also need to check every other place that constructs the listener or defines the renamed type, and probably the class that held the old name too. The logic stays exactly as it is: the first-list check, sending the pre-click flag, skipping the request when the shared view model is null, and the offline toast. A test should pin down that a watch-later click still sends `isWatchLater` as true only for a list starting with "Watch Later", and that offline clicks only toast.